Job 44 covers the personal info page, and nothing checks its photo row today. Tapping that row should open the picture viewer. The viewer should show the user's own photo, loaded from the server, along with its save button. When the tests run against the stub server, the photo cannot load, because the avatar address is fixed to the production host. This means the job can regress without anyone noticing. I want a test that proves the whole path works end to end.

The suite already reaches the personal info page through the `personalInfo()` helper, which goes from main to `UserInfoActivity` and then taps edit. Other job 44 checks sit beside it, such as the clothing size one, but none of them touches `ll_photo`. The row probably only becomes visible once the user's data arrives from the server. So the test first waits with `StubSession.until` for the row to be visible, then clicks it and takes the next started intent. It asserts that the intent targets `PicPlayActivity`, builds the viewer from exactly that intent, and waits for `pv_view` to get a drawable. Last, it asserts that `iv_download` is visible.

The drawable check only means something if the photo really comes from the server the test runs against. In `ApiConstants`, `BASE_AVATAR_URL` is a hard-coded constant on the avatar host, so under the stub server the image request goes nowhere. I could stub the image loader in the test. That would stop the test from proving the "from the server" part, though. Instead I'll let the avatar base come from a system property, with the current host kept as the default. Normal builds stay the same, and the tests point it at the stub server. The stub server probably also has to serve the getAvatarUrlNocheck path with a real image. That still needs a look in the server replacement.

Both waits matter, because row visibility and image decoding are both asynchronous. Asserting right away would be flaky, or would pass vacuously.